The search screen's binding class names things inconsistently, which makes it hard to read and maintain. The view model exposes its search text as `query`, but the binding calls it "searchData" in its change handler, locals and comments. Locals are capitalised like type names (`Page`, `ViewModel`). A boolean named `pageHasLiveData` is actually a plain null check, and in one place it checks the view model rather than the page. I'd like the names to match the view model property and the naming used in the other binding classes, with no change in behaviour.

The binding currently observes three LiveData objects from `SearchViewModel` in slots 0, 1 and 2. Slot 1 holds `viewModel.getQuery()`, but everything around it says "searchData": the `onChangeViewModelSearchData` handler, the `viewModelSearchData` local, `viewModelSearchDataGetValue`, the trimmed copy and the `searchDataBlank` flag. Even the comments disagree, since they say "read ViewModel.query" right above a variable named for search data. Anyone tracing how the text field and the search/cancel button depend on the query has to translate between the two names all the time.

The capitalised locals `Page` and `ViewModel` cause a related problem. `executeBindings`, the inverse text listener and `_internalCallbackOnClick` each copy `mPage` or `mViewModel` into a local so the field is read once per pass. Because those locals are capitalised, they read like class names, and `ViewModel` in particular sits right next to `SearchViewModel` types. The boolean `pageHasLiveData` is the worst of these. In the click callback it just means "page != null". In the inverse listener it means "view model != null", which has nothing to do with the page or with LiveData.

My plan is a pure rename. The handler becomes `onChangeViewModelQuery`, and its locals become `viewModelQuery`, `viewModelQueryGetValue`, `viewModelQueryGetValueTrim` and `queryBlank`. The snapshots become lowerCamelCase `page` and `viewModel`. For the null-check booleans I'll use `pageJavaLangObjectNull` and `viewModelJavaLangObjectNull`, because that "X != null" naming is what the other bindings already use for such flags, for example `vmOUserValueJavaLangObjectNull` in the mine screen. I'll also update the comments that mention searchData or `ViewModel.query` so they agree with the code. I considered leaving the booleans alone, but that wouldn't fix the one that actually names the wrong thing. I also considered inlining the null checks, but that would change more than naming, and I want this to stay reviewable as rename-only.

The behaviour to keep is easy to break by accident, so I'll check it carefully. The slot indices and the `mDirtyFlags |= 0x2L` bit for the query must not move. The masks 0x28, 0x31, 0x32, 0x35 and 0x37 and the `0x80L` branch must stay the same. The blank rule must stay as it is: whitespace trims to empty and shows `R.string.cancel`, while a null value is not blank and shows `R.string.search`. The history-only path must still re-read the translation. The inverse listener must still drop the edit when the view model or its query is null. The click callback must still do nothing when no page is set. Since every name is local or private, the public surface of the class stays the same.

The same cleanup applies to the sibling binding classes, so the project reads the same way throughout. In the word-listen screen I'll rename `Page` and the capitalised `ViewModelCurrentWord`-style locals. In the goods item I'll rename the misleadingly named price string to `originalPriceText`. In the mine screen I'll replace the long `androidxDatabindingViewDataBindingSafeUnbox…` locals with names based on what they read, such as `vmOUserValueExpireTime`. After that, I still need to grep for any remaining references to "searchData" in comments or layouts.

Tests should cover behaviour, not names. Typing into the field should write the text into `query`. A blank or whitespace-only query should label the button cancel, and a null query should label it search. A click on `etSearch` should call `submitSearch` only when a page is set. A change to history alone should still show or hide the history correctly. The project should also compile with no leftover references to the old handler name.